After a student hands in a paper with some wrong answers, they can open a consolidation exercise made of the questions they got wrong. Handing that exercise in does not work reliably today: the submission does not reach the "你已经成功提交巩固练习题啦" confirmation. A student should be able to answer the consolidation questions and hand them in like any other exercise. A regression test should cover the whole flow, from the paper to the confirmation.

ConsolidationExerciseHelper fetches the wrong questions by id through getHomeworkListByIds and passes the resulting HomeworkListRes to the exercise screen. It never stores those Homework items in the local database. The exercise screen's own loader does store them, and the hand-in writes each answer's details against that stored row (its dbId). So a consolidation exercise probably has no row to write to, and submitting it fails or silently does nothing. The narrowest fix is in the helper: right after the fetch, call saveHomework on each item with the user id and 0L, the same way the normal loader does. I could make the hand-in tolerate a missing row instead, but then consolidation answers would take a different path from every other exercise. Saving up front keeps one model for both, so I'll do that and add a comment explaining why the save exists.

The test builds on openPaper, which uses paper 9501. On that paper I answer 9001 and 9002 wrongly and 9004 correctly, then hand in. Tapping text_exercise should open an activity whose question_index_view reads "1 / 2", which pins down that only the two wrong questions are carried over. I then answer one question, hand in, and confirm the "继续提交" dialog. The final check is the success dialog's text, so the test covers the whole path that was failing.